In the ad engine's click callback, the boolean argument is named just `b`, so readers cannot tell what it means when it is forwarded to the outer listener. It should have a descriptive name saying it marks a third-party ad. Click behaviour must not change.

Right now the anonymous callback in `YLAdEngine` receives `onClick(int alli, boolean b, YLAdEntity entity)`. It logs the click and copies touch coordinates onto the entity when a container view exists. It then passes all three arguments unchanged to `listener.onClick`, and reports through `YLReport` with `AD_CLICK` and through `AdReport.reportAdClick(entity, false)`. The boolean is only passed along and never read here, which is probably why nobody noticed how opaque `b` is. From the way it is used, it most likely says whether the click came from a third-party ad.

I will rename it `isThird` in the signature and in the forwarding call. Java parameter names are not part of a method's signature, so no caller or implementer has to change. I will still check that the interface declaration uses a matching name so the two stay consistent. I will leave `alli` alone: its meaning is unclear, and guessing a name for it could mislead. Nothing changes at runtime, so compiling is the main check. At most, a test could confirm that the listener receives the same flag value that the callback was given.